In StampAlbumSpec, several position getters store a computed value in a local variable and then just return that variable. This adds noise to otherwise one-line methods. The code should be tidied so each getter returns its expression directly, with behaviour unchanged.

Three getters follow the same pattern. getNoPhotoTextY computes a value from the cover paddings, the label height and mNoPhotoTextMarginBottom. getChangeIconY computes negative half the slot height, and getChangeIconX computes half the slot width minus the icon width. Each one assigns the result to a temporary (noPhotoY, iconY, iconX) that is used only once and then returned. The temporaries carry no extra meaning, because the method names already say what is being computed. Inlining them makes the methods shorter and easier to read.

The arithmetic must stay exactly as it is. Integer division and operator precedence do not change when the expression moves into the return statement. The result is identical, so callers and signatures need no changes. I will leave the unused parameters and the explanatory comment as they are. Existing tests on these getters should pass unchanged. A quick check worth pinning down is the rounding of -slotHeight / 2 for odd heights, which should give the same value before and after.